The player state listener is hard to read and easy to break. The state switch compares against the bare numbers 1 through 4. Several callback parameters have meaningless single-letter names such as h, r, g, e0, o, i and w. Anyone maintaining the buffering and end-of-playback handling has to look up what each number means. The listener should say in plain terms which playback state each branch handles, and every callback argument should carry a descriptive name. Behaviour must stay exactly the same.

Today onPlayerStateChanged switches on playbackState using the literals 1, 2, 3 and 4. Case 1 shows the controls and hides BufferBar. Case 2 shows BufferBar. Case 3 falls through to case 4, which hides it. A separate check, playbackState == 4, cancels player.timer when it is non-null. The comments already say what each number stands for (idle, buffering spinner, ready, playback ended), which means the literals are the ExoPlayer state values. I want to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead. That way the code states its intent directly and stays tied to the library's own definitions rather than to magic numbers. I am replacing the literals with constants rather than inventing local constants or an enum, because the Player interface, which encloses the EventListener interface this class implements, already supplies exactly these values.

The renames are mechanical. onPlayerError, onTracksChanged, onTimelineChanged and onPlaybackParametersChanged all have empty bodies, so giving their parameters the usual names (error, trackGroups, trackSelections, timeline, manifest, reason, playbackParameters) cannot change behaviour. The fallthrough from READY to ENDED, and the separate ended check for the timer, both stay as they are. No other files need touching. A test should pin down that state BUFFERING makes BufferBar visible, IDLE and ENDED hide it, and ENDED cancels a non-null timer, with results identical to before.